The combustion technical-data screen reads its form state through accessor calls whose names do not say what they hold: attributes(), loaded(), submitting(), userOauth(), selectedAttribute() and the various *Text() getters. It also runs the vehicle activation and registration-update requests through a generic combinator paired with state objects whose role is unclear, such as attributeFilter. That makes it hard to tell which field is the transmission, which flag means "editable", and what tracks request progress. The view model should read state by meaningful names and show plainly which flag follows each request, with unchanged behaviour for prefill, validation and navigation.

Today the view model loads search attributes and posts them into viewState.attributes(). It starts the profile load in parallel into userOauth(). Once the attributes arrive, it prefills from getVehicleCheckResponse(), or else loads the technical data. That load is combineFlows(activateVehicle(getVehicleHash()), viewState.attributeFilter). Submitting works the same way, combining updateRegistrationAttributes with viewState.registrationResult. Form fields are written through engineSizeText(), powerText(), fuelTankText(), consumptionText() and selectedAttribute(). The "done" marker is loaded(), and the submit-attempt marker is submitting().

The trouble is the naming and the plumbing, not the logic. selectedAttribute() always holds the gearbox choice, since only transmission options go through findByLabel and the gearbox dialog. loaded() is set at the end of fillFormFields to mark the form ready when the technical-data load is skipped. The combineFlows partners read like data sources, yet they are only used to carry request progress. The state class is moving to plain properties anyway. NavigationResolver now reads isLongRegistration.value and vehicleHash from createState(), and the basic-data fragment uses a viewModel property instead of getViewModel(). This screen should follow the same path.

So I rename every access to a property that says what it is. That means searchAttributes, vehicleCheckResponse, userProfile and vehicleHash. The form fields become engineVolume, enginePower, fuelTankCapacity and consumption. The gearbox pieces become selectedTransmission and transmissionOptions, and the two flags become isEditable and isSubmitting. For the requests I drop combineFlows and chain setLoadingState onto each repository flow, with isLoading for activation and isSubmitting for the registration update. That puts the tracked flag right next to the request, with no second flow whose meaning a reader has to guess. Keeping combineFlows and only renaming its partners would still hide that the second argument is a progress flag. The now-unused combineFlows import goes in favour of setLoadingState.

The prefill rules must not move. Empty text still comes from a null engineSize or power. The fuel tank text is still parsed with toFloatOrNull and truncated, so "45.5" gives "45" and junk gives empty. An unmatched transmission label still leaves the earlier selection alone. Consumption still falls back through floatOrZero and never ends up empty. One thing needs a look. onContinueClick sets isSubmitting to true even when validation fails, and its comment says the flag records an attempt and not a running request. If setLoadingState also drives isSubmitting, it will probably reset the flag when the request ends, which may not match that comment. I need to check how the validation display reads this flag before settling on it. The same goes for isEditable replacing loaded(): the comment in fillFormFields still speaks of "loaded", and whatever reads the old flag must read the new one.

Beyond this file, the state class has to expose these properties. isLoading and isSubmitting must be usable as loading-state targets. Any layout bindings or fragment code that used the old accessor calls have to move over too. NavigationResolver and the success and failure handlers are passed this view model, so they should be checked against the new state API.

Tests should pin down the following. Prefill maps "45.5" to "45", leaves an unparsable tank value empty, turns a null consumption into the zero-fallback text, and leaves the transmission unchanged when no label matches. After prefill isEditable is true and the technical-data load is skipped. With no vehicle check the activation request runs with the current vehicleHash. onContinueClick with an invalid form sets isSubmitting but sends no update. A valid form sends the update with the vehicleHash, falling back to an empty string when it is null, and routes the result through NavigationResolver.